The frame widget's editor falls short. Picking a picture for the photo slot drops it straight into the frame, uncropped. There is no way to confirm or back out, so the home-screen widget never actually keeps what was chosen. The wanted flow is this: the picked picture is cropped to the frame's window and shown in the frame, OK keeps it for that widget, and Cancel closes the editor. Tapping the widget later should open the editor again.

Today FrameEditActivity registers a PickVisualMedia launcher. The returned uri goes straight into frameView's item source and is shown. The top bar is only a TextView holding the title, so nothing saves. The pieces that would save already exist and each has its own narrow test. FolderBgTest runs a BitmapTaskRunnable on a background thread to snapshot a FrameWidgetView to a PNG and then fire a callback. TaskRunnableTest drives TaskRunnable 3 on a hand-built activity to write the frame_widget_N preferences and close.

Once the editor really chains these steps, I'd rather pin the behaviour end to end than keep two tests that poke at internals by setting fields directly. The end-to-end test in HomeScreenTest adds a "frame" widget to the workspace and opens its editor. It picks an image through the selector and confirms the crop. Then it presses OK and waits for the editor to finish. That wait loops up to 500 times, sleeping 10 ms and idling the main looper each time, because the snapshot runs off the main thread and posts back. It should also check that the picture reaches the widget, that a tap reopens the editor, and that Cancel closes it. With that test in place I'm dropping the frame-capture test here. Its imports go with it: assertTrue, FrameWidgetView and AtomicBoolean. The folder-background tests stay as they are.

Edge cases: a null uri from the picker must start no crop. The photo fixture should carry a real coloured pixel so a change in the frame's drawable is visible.